The image-loading setup in the application class, and every screen that loads goods images, call the image library through short, unclear names such as `e_2.a`, `d_2.a().a(...)`, and chained `.a()`, `.b()`, `.c()` calls. Nobody can tell which call sets the memory cache, the disk cache, the downloader or logging. That makes the setup risky to tune or debug. I want the setup and every image load written against the library's own readable API. Caching, cookie handling on image requests, and progress display must keep working as they do now.

Today `initImageLoader` gets a cache directory from `com.b.a.c.e.a(this)`. It then builds an `e_2` configuration through a chain of single-letter calls and hands it to `com.b.a.b.d_2.a().a(config)`. The only parts I can read are the numbers: 10 MB for the memory cache, 50 MB, a count of 100, and 2048 by 2048. There is also an anonymous downloader whose `a(url, o)` override calls super and then `HttpHelper.getInstance().applyCookies(conn)`. Whether a given `.a(...)` means memory cache size or disk cache is only clear from its argument type, and the bare `.a()` and `.b()` calls are guesswork.

The fix is to express the same configuration through the library's named builder and classes. That means an LRU memory cache and memory cache size of 10 MB, an unlimited disk cache on the cache directory, a disk cache size of 50 MB and file count of 100, and disk extra options of 2048 by 2048. It also means an MD5 file-name generator, denying multiple cached sizes, the cookie-applying downloader, debug logs, and a final build. Adding comments beside the cryptic calls would not be enough, because the names would stay unclear and every caller would still depend on them.

The delicate part is the downloader. The cookie hook must override `createConnection(String, Object)` with that exact signature, or image requests would quietly go out without session cookies. Keeping `@Override` makes a mismatch fail to compile. The listeners in the other screens need the same care: each anonymous `a(...)` must map to the right callback. The three-argument one with a Bitmap becomes `onLoadingComplete`, the one with a fail reason becomes `onLoadingFailed`, and the two-argument one becomes `onLoadingCancelled`. I am also making the image page fragment reset its progress bar on `onLoadingStarted`, so a new load begins from an empty bar.

This touches `GoodsFindFragment`, `ImagePageFragment`, both sheet item fragments, and probably other callers that I still need to check. The old imports have to go everywhere. A test should confirm that an image request carries the cookies from `HttpHelper`. It should check that images still appear in recycled rows only when the tag still matches. It should also check that the progress bar fills on loading and returns to zero on completion, failure and cancellation.